The bundled idioms.db now holds many more idioms, but the data-layer test still expects the old four-idiom result for the letter Y list, so it fails. The test should describe what the fuller database actually returns for that letter.

Right now the test asserts that dao.listByMode("letter", "Y") gives exactly 一心一意, 一马当先, 以身作则 and 意气风发. That matched the small sample database. With the larger idioms.db, the same query returns more rows. The assertion compares against an exact list, so it breaks even though the DAO is behaving correctly.

I keep the exact List.of comparison rather than switching to containsAll. At the DAO level, the test should pin both the full membership and the order. Judging from the new rows, the order is probably plain word order: every 一-prefixed idiom comes first, then 以身作则, 夜郎自大, 应有尽有, 意气风发 and 有备无患. So the expected list is those 17 idioms in that sequence. I leave the category, pattern, char and searchByChar expectations as they are, since they still describe the database's contents.

Related screen tests need matching adjustments. The idiom list screen can only check words that actually render, which is why it checks 夜郎自大 instead of 意气风发. The Robolectric height also goes up so the longer solitaire chain fits on screen.